When the user continues VPN time, the "continue" signal reaches only one hardwired receiver. Any other component that listens for the ACTION_CONTINUE_VPN_TIME action never hears it, so its timer or state goes stale. Every listener for that action should be notified.

Right now `VpnManager.continueVpnTime` builds the ACTION_CONTINUE_VPN_TIME intent and pins it with `setClass` to `AutoCancelTimerUseVPNReceiver`. Its comment explains this was so the app's own non-exported receiver gets it on Android 8+. The result is that delivery is tied to that one class, and nothing else registered for the action is reached. I plan to send the intent by action alone and drop the `setClass` call and the now-unused import. I am not adding a list of explicit target classes, because that would need updating every time a new listener appears.

The catch is that on Android 8+ an implicit custom broadcast probably does not reach manifest-declared receivers. So every receiver that must react, including `AutoCancelTimerUseVPNReceiver`, has to be registered at runtime for exactly "ACTION_CONTINUE_VPN_TIME". I still need to check how each one is registered. I will replace the comment to state that listeners must match this exact string. A test should check that a receiver registered at runtime for that action fires when `continueVpnTime` runs.